When a device is detected from more than one thread at once, the BLE manager can create and start more than one connection for the same device id. Each one subscribes to status and requests a connect. Only one connection per device id should ever be started, even under concurrent detection.

Right now the code checks `connections.containsKey(deviceId)`, creates the connection through `provider.createDataConnection`, and launches a coroutine on `ioScope` that collects connection status and calls `requestConnect()`. Only after all that does it call `putIfAbsent`. That makes it check-then-act. Two threads can both pass the `containsKey` check, and both go on to launch and connect. `putIfAbsent` then keeps only one of them in the map, but the losing connection is already subscribing and connecting with nothing tracking it.

The fix is to make `putIfAbsent` the gate. I move it up to right after the connection is created and return from the `let` if it gives back an existing value, so only the winner launches the coroutine. I leave `containsKey` in place as a cheap early exit. The loser's connection object is still constructed and then dropped. I need to check that `createDataConnection` has no side effects before `requestConnect`. I also need to confirm `connections` is a concurrent map, so that `putIfAbsent` is atomic. A test should fire simultaneous detections for one device id and assert that `requestConnect` runs exactly once.